The plain-text editor loses and corrupts work. Once a document has been saved, later edits are not autosaved on pause, and share, print and download send the old file. A new document whose title matches an existing file overwrites that file. Renaming an opened file through its title, when no caller waits for a result, leaves the edit out of the renamed file. Search highlights drift or double up while typing, and queries containing braces misbehave. The rename dialog closes on errors, and the print preview renders text as HTML. All of these should behave as a user expects.

The core problem is isSave. Today it is only ever set to true, by writeSaveFile, and onPause autosaves only while it is false. After the first save, edits to the pad or the title never reach disk on pause. The download, print and share paths, in both the menu and the bottom sheet, decide whether to save first by checking selectedFiles == null, so a saved-then-edited document goes out stale. I'll clear isSave in both onTextChanged listeners, next to isChange, and switch every one of those checks to !isSave. Then "unsaved edits" has one meaning everywhere. The markdown editor gets the same treatment alongside.

Once a new document can be saved more than once, writeSaveFile's new-file branch must not keep creating title.txt. It also must not overwrite an unrelated file that happens to share the title, which it does today. When selectedFiles is null I'll take the first free name in the current folder through getPathOfFile, so "Notes" next to an existing Notes.txt becomes Notes_1.txt. When selectedFiles is already set, I'll rewrite that same file. In the edit branch, after renaming to the new title, the content is written to file1 only when the caller is the storywriter package. Opened directly, the edit probably lands back on the old path. I'll write into file1 unconditionally right after the rename. I'll also set isSave from writeInFile's result and return it, so a failed write leaves the document dirty and onPause tries again.

Incremental search is wrong in two ways. On each edit, afterTextChanged shifts every stored pair by the net length change, even matches that sit before the edit, and then appends a full fresh scan. The list ends up holding shifted duplicates next to correct offsets. The scan also fills the shared findList and a shared matcher field from an io thread while the main thread may read them, and a second search can overlap the first. Adjusting offsets by edit position would be fiddly and is pointless, because the whole text is rescanned anyway. So each scan gets a local Matcher and a local list, and findList is replaced, with findIndex reset to 0, in the main-thread subscriber. The highlight search gets the same local matcher and list.

getRegualString escapes regex metacharacters but skips braces. A query like "a{2}" turns into a quantifier, and a stray "{" can probably make Pattern.compile throw. Adding { and } to the escaped set keeps the search literal.

There are smaller fixes too. The rename dialog dismisses itself even after the "already exists" or "Please Enter Valid Name." toasts, so the user has to reopen it to fix the name. Only a successful rename should close it. The print button calls printApplyChanges(true) and then htmlDataAsync.printpdfdata(). printApplyChanges(true) probably already starts the print, which would mean two print jobs, so I still need to confirm that before dropping the second call. The preview loads raw text as text/html, which swallows angle-bracket text and collapses line breaks, so it should be text/plain. The doc comments on isSave, onPause, the download case and writeSaveFile need updating to match.

Tests should pin down several things. Saving a new document titled like an existing file leaves that file untouched and writes Notes_1.txt. An opened file, with no caller waiting, renamed by title and edited, ends up with the new content under the new name and the old name gone. Editing after a save makes the next pause write again. Share and print after an edit use the fresh content. Searching for braces matches literally. Typing during a search leaves exactly one highlight per occurrence.